The cloud services settings screen has to keep working against the reworked cloud backup, export and restore services. When the user taps "Backup now" or "Export now", the run should be treated as an explicit, forced request, not one that behaves like a routine automatic run that might be skipped. Backup, restore and PDF export should only be offered when the user has a provider enabled, and restore should list those same providers. The disabled screen, progress view and restoring dialog must still follow what the services are actually doing, including after the fragment is recreated.

Today the fragment calls CloudBackupService.startBackup and CloudExportService.startExport from the "now" preference clicks. These are probably the same entry points that scheduled or automatic runs use, so a tap from the user cannot be told apart from a routine trigger. The services are moving to separate entry points for a forced run, and a click on a "now" button is exactly that. So onBackupNowClick should call startForcedBackup and onExportNowClick should call startForcedExport. I am not changing the click handlers in any other way: they still return true.

Provider gating currently goes through CloudUtils.hasConnectedProviders and getConnectedProviders. The wording is moving to "enabled" providers, with hasEnabledProvider and getEnabledProviders. I need this in two places that must stay in step. In onRestoreClick, the check decides whether restore proceeds, and the list handed to selectProvider is what the user picks from. In the state update, the same check decides whether pref_key_backup_db, pref_key_restore and pref_key_export_pdfs are enabled. If one place used the old helper and the other the new one, a restore could be offered with an empty or mismatched provider list. The network branching stays the same. Wi-Fi-only still requires isWifiConnected, otherwise any connection from isConnected is enough, with the same two toasts. The comment above the enabled check still says "connected provider". I should probably reword it to "enabled" so it matches the helper it sits above.

The running-state queries are splitting into names specific to each service: isBackingUp, isExporting and isRestoring in place of a shared isRunning. The backup-or-export flag still disables pref_key_cloud_services_pref_screen and shows progressView. The restoring dialog is still driven by the restore service's own state, so it reappears after the fragment is recreated mid-restore. That recreation case is the important edge. The dialog must come from the service state, not from a fragment field, and keeping the call in the same place keeps that behaviour.

Two smaller renames ride along. CloudRestoreService.startRestore becomes start, with the same provider and directory arguments. DeviceNameDialogFragment.getInstance becomes create. I still need to check that create returns a fresh fragment each time and does not reuse a single shared one. Showing the same instance twice through the fragment manager would fail. Other callers of every renamed method elsewhere in the project need a look too, since the old names presumably go away.

For tests, I want to pin down a few things. Tapping "Backup now" or "Export now" reaches the forced entry point. With no enabled provider, all three cloud preferences are disabled and restore shows nothing. With Wi-Fi-only on and only mobile data, restore shows the no-Wi-Fi toast. While either service reports it is backing up or exporting, the screen is disabled and the progress view is visible. Recreating the fragment while the restore service reports it is restoring brings the restoring dialog back.